The two audio popup tests in AudioDialogTest each carry the same block of setup. It starts the backend, registers a 90-second media entry for the audio file, navigates to the information detail page, builds the web page activity, waits for the JavaScript bridge and starts the audio through it. The copies have already drifted: one keeps the intent and the built activity in locals, the other keeps the activity controller. I want that shared scenario expressed once, so each test reads as its own assertions and a future change to the setup happens in one place.

Right now pageStartsAudioInThePopup and popupClosedWithBackStaysClosedAfterBackgroundAndResume both begin the same way. Each fetches the stub backend and builds the audio URL under /files/base/audio.mp3. Each registers a ShadowMediaPlayer MediaInfo of 90000 ms and routes to /h5/information/detail?id=5 with RoutePageUtil.navPage. Each then builds GeneralWebViewActivity from PhoneTestSupport.nextStarted() and awaits the "ldkt_message" interface on the page's web view. Last, each calls startAudio with the title "第一讲 录音". The first test holds only the built activity, with the intent in its own local. The second needs the ActivityController, because it later moves the activity to the background and resumes it.

A shared helper has to satisfy the stricter of the two, so it returns the ActivityController<GeneralWebViewActivity> after setup() and after the bridge call. The first test calls get() on it right away. The second keeps the controller and takes page from it. Returning only the activity would not serve the lifecycle test. Moving the code into a @Before method would also be a poor fit, since not every future test in this class necessarily wants audio already playing, and a named static helper says what state it produces. A short doc comment on the helper says the page's script starts a 90 s audio through the bridge, so readers see the scenario without reading the body. The Intent import becomes unused once the intent is passed inline, so it goes.

One ordering detail has to survive. The media info must be registered before startAudio runs, and the bridge lookup must keep its PhoneTestSupport.await, because the interface may not be attached the moment setup() returns. Inside the lambda I use c.get() rather than a captured local, which gives the same activity. Each test still awaits the AudioDialog by the empty fragment tag itself, and the back/resume test still awaits iv_play becoming enabled. Those waits belong to the assertions, not the setup, so they stay in the tests.

The helper is static and throws Exception like the tests do. It creates no fields, so the tests keep no state between them. The LandingChatTest cleanup follows the same idea, but there the helper writes userId and chat into instance fields because later assertions need them. Here nothing beyond the controller has to come back, since the audio URL and title are only used inside the setup.

No behaviour of the app changes, so the measure is that both tests keep asserting exactly what they did. The first still checks the dialog title text and the total-duration view. The second still checks that a popup closed with back stays closed after background and resume. If either starts failing, the extraction altered the ordering or the waiting, and that is what I would compare first.